The dependency-injection factories in app.di are written against opaque short-named types such as t_2, p_2, r_2, k0_2, xk.a_2 and uk.a_2, and against single-letter methods like e, b and f. Nobody can tell from reading them which framework they target or what each call does. ConfigRepositoryFactory, which builds the AppOpenAdManager served for AdController, should read in terms of the real Kotlin runtime and Koin types, so the wiring can be understood and maintained. Its behaviour must stay the same.

Today ConfigRepositoryFactory extends t_2 and implements p_2, and its constructor calls super(2). In create it checks both arguments with r_2.f under the names "$this$single" and "it". It then builds an AppOpenAdManager from a Context and a NetworkChecker, fetching each from the scope by calling scope.e with a k0_2.b class key and two nulls. From that shape I read t_2 as Kotlin's Lambda with arity 2, p_2 as Function2, r_2.f as Intrinsics.checkNotNullParameter and k0_2.b as Reflection.getOrCreateKotlinClass. The receiver is a Koin Scope, the second argument is a ParametersHolder, and e is Scope.get with no qualifier and no parameters.

So the fix is to spell those names out: extend Lambda, implement Function2, take Scope and ParametersHolder, and call scope.get with Reflection.getOrCreateKotlinClass. I keep the singleton instance, the super(2) arity, the same argument-check names and the bridging invoke that casts to the typed create. That way Koin sees exactly the same function object. I won't turn this into a Kotlin lambda or a constructor-DSL binding, because that would change the class shape that the module registration probably references by the instance field.

The sibling factories (ContextConfigFactory, ContextRepositoryFactory, ContextHelperFactory, ContextStoreFactory, ClientRepositoryFactory and others) need the same treatment in the same pass, or the package will mix both vocabularies. ContextStoreFactory also imports ApphudTracker from a different package, which I need to check. A test should start the Koin module and resolve AdController. It should assert that the result is an AppOpenAdManager, that the same instance comes back on a second lookup, and that a missing NetworkChecker still fails resolution.